Several melee mobs, among them the raid guard, the raid boss, the dendroid and the crazy monkey, each carry their own copy of the same setup. Each copy holds the player-hunting AI task list, AI enablement, and the smash-arm counter that the models read for the arm pose. The mobs differ only in texture, speed, size, health and drops. Every tweak to the shared behaviour has to be repeated by hand in each class, and the copies can drift apart. The wanted outcome is one shared definition of that behaviour. Each mob should state only what makes it distinct, and its in-game behaviour should not change.

Right now EntityGuardRaid extends LavaEntityMob directly, and its constructor sets texture, moveSpeed and size. It then registers swimming, LavaEntityAIAttackOnCollide, wander and watch-closest tasks, plus hurt-by and nearest-attackable-player target tasks. It turns on isAIEnabled and keeps a public smashCounter. That counter is set to 30 in swingMob and counted down in onLivingUpdate. The raid boss, dendroid and crazy monkey repeat all of this line for line. Only the texture path, speed (0.3 or 0.25), width/height and getMaxHealth differ.

I'll pull the shared part into an intermediate subclass of LavaEntityMob. Its constructor takes world, texture, moveSpeed, width and height, and it owns the task lists, isAIEnabled, smashCounter, swingMob and onLivingUpdate. Each mob then calls super with its own values and keeps getMaxHealth and its drops. A base class fits better than pushing the behaviour into LavaEntityMob itself, because other mobs probably extend LavaEntityMob without wanting this AI or the counter. That needs a look before I commit to it. Order matters in the shared constructor. moveSpeed has to be assigned before the attack and wander tasks are built, since they read this.moveSpeed. smashCounter must stay a public field by the same name because the models read it.

With the body gone, the guard no longer needs the AI and EntityPlayer imports. Its LavaModMobs import also goes unless the drop code below still uses it, which the dendroid and monkey apparently do. A test should check that each mob still has the same texture, speed, bounding size and health. It should also check that smashCounter reads 30 right after swingMob and drops by one per living update down to zero, never below.